The exit dialog on the start screen is built from a dialog class whose name, d_2, gives no hint of what it is. That makes the back-press path hard to read and maintain. The dialog should be declared as the Material bottom sheet dialog it actually is, with no change in behaviour.

In StartActivity.onBackPressed the exit dialog is a d_2 imported from d.d.b.a.g. It is given R.layout.dialog_exit_app as its content view and then wired with its ad slot and buttons. The name says nothing about what the type is. From how it is used here and on the other screens, d_2 is probably the Material BottomSheetDialog: it takes a context, takes a layout through setContentView, and hosts the exit UI. So I am replacing the import and the declaration with com.google.android.material.bottomsheet.BottomSheetDialog. The construction with StartActivity.this stays the same, and so does the rest of the method.

MainActivity and Tips1Activity make the same swap in their exit dialogs, so all the exit dialogs end up naming one readable type. Before dropping d_2, I still need to confirm it really has the same behaviour as BottomSheetDialog. I also need to check that the Material library is a declared dependency. A test should check that pressing back shows the exit dialog, that dialog_exit_app inflates inside it, and that the cancel and exit buttons still respond.